The flag on `Mail` that the migration services fill from the `RBFLAG` column is currently called `rbfFlag`, and its accessors are `getRbfFlag`/`setRbfFlag`. That name does not match the column it comes from. The property should be named after the column, so the model and its users read consistently.

Right now `Mail` holds a `Boolean rbfFlag` with a plain getter and setter. Both migration service implementations call `m.setRbfFlag(getBooleanValueForColumn("RBFLAG", rs))`. The extra "f" in the name looks like a slip. It is unclear what it was meant to stand for, and it does not line up with `RBFLAG`. I'm renaming the field to `rbFlag` and the accessors to `getRbFlag`/`setRbFlag`. The type and behaviour stay exactly as they are. I'm not adding an alias and I'm not keeping deprecated old accessors, because this is a straight rename.

Anything that refers to the old names will break at compile time, which makes most call sites easy to find. The two `set` calls in the data and local-copy migration services need updating. The string-based usages are harder to catch, so I still need to look for them. If `Mail` is serialized by property name, for example through JSON, a mapping layer or reflection, the external name changes from `rbfFlag` to `rbFlag`, and I should check whether anything consumes that. A test should check that a row whose `RBFLAG` is set ends up in `getRbFlag()` after mapping in both services.